The tooltip and matching logic in PatternResource uses getMatchPattern() and getDisplayValue(). It should use the setting's key and value accessors instead, so the tooltip shows the actual key and value and matching tests against the key. The two stay consistent with the rest of the setting.

Right now getTooltip builds its text from string-table pieces plus this.getMatchPattern() and, twice, this.getDisplayValue(). The matching method takes a matcher. If it does not match, it returns a constant expression. Otherwise it checks a captured group against getMatchPattern() as a regex. I want this class to rely on the generic getKey() and getValue() accessors. The key is what identifies the pattern, and the value is what the setting holds. That keeps the tooltip and the match test tied to the same source of truth, not to separate pattern and display helpers.

I leave the string-table indices and the non-matching branch alone and only swap the accessors. I also keep the tooltip's structure, including the value appearing twice. One edge case: the key is now used as a regex in String.matches, so a key with regex metacharacters changes what matches. I should probably check that getKey() and getValue() exist on BooleanSetting or its parents with fitting return types.

A test should check that the tooltip contains the key and the value. It should also check that a group equal to the key matches, and one that differs does not.